Several settings destinations exist but do nothing. The "colors" and "gestures" pages route to empty pages. The "backup", "restore/{uri}" and "colors_theme" screens draw nothing at all. So a user cannot choose the theme's colour mode, cannot assign actions to gestures such as swipe up, swipe down, two-finger swipes or double taps, and cannot write a backup or restore one. These pages should show their rows and work end to end. Choosing a colour mode should change the theme. A gesture row should show its current action and let the user pick a new one. A backup should be written to a document the user picks, and a picked backup should be restorable.

Today `toggledEntryDetailRoute` and `myCardItemDetailRoute` return the placeholder `AboutPageRoutes.page("colors")` and `page("gestures")`. The three screen functions `myCardListRoute`, `myCardEditBasicRoute` and `contentRoute` have empty bodies. The class comment says as much: these pages have a route and no rows, and these screens draw nothing. The navigation is wired, but nothing is rendered. The cause is not a bug in routing. The content was never filled in.

For "colors", I build a real `SettingsCategory` with a single `NavigationPreference` titled by `theme_seed` that navigates to "colors_theme". That screen composes the colour-mode list from `BackupThemeSection`, bound to a `PreferenceValue` on "pref_theme_color_mode". Below it, `SettingsLambda` shows the colours of the chosen mode, driven by the state of `settings.colorMode`. I keep the mode in the existing preference rather than inventing new storage, because the theme already follows that key.

For gestures, I list the six gesture preference keys with their defaults: "all_apps" for swipe up, "qs_pulldown" for swipe down, and empty for the rest. Each row's summary is looked up by matching the stored value against `gesture_actions_values` and taking the label at the same index from `gesture_actions_entries`. An unknown or empty value has index -1, so its summary is null and nothing breaks. Tapping a row launches `ActionChooserActivity` with `ACTION_CREATE_SHORTCUT` through `startForResult`. Each row gets its own request code, `REQUEST_GESTURE + i`, so results don't collide. The returned shortcut intent's "action" extra is stored. I only store it when the result is OK and the shortcut intent is present, so a cancelled chooser leaves the old action alone. I reuse the chooser rather than building an in-page picker, because it already produces those actions.

Backup and restore touch two places. In `AboutPageRoutes`, the "backup_restore" page needs two rows. One opens "backup". The other asks for an "application/zip" document and navigates to "restore/" plus the encoded URI, and only when a URI comes back. The backup screen remembers a `UriImportModel` and shows what a backup holds through `BackupThemeSection`. It offers a create-backup button that requests a "backup.zip" document with `REQUEST_BACKUP` and hands the result to `FallbackMapping`, which writes it. The restore screen remembers a `ContextOwner` that `OverridesLoadContinuation` fills from the URI. It follows the owner's `stateObserver` as produced state, then shows `BackupRestoreContent` and the restore button. Both screens need values that survive recomposition, so I add a small private `remember` helper over `rememberedValue`/`updateRememberedValue` instead of repeating that check.

Once colors and gestures have rows, the settings search in `SettingsPages` can include them among the pages it filters. I am writing that screen as well, so both pages go into its list. The class comments in all three places need trimming so they stop listing these pages and screens as empty.

A Robolectric test should walk each flow from the settings start. Choosing "Custom" should store "custom" under "pref_theme_color_mode" and make the theme stop using cached system colours. Create backup should fire `ACTION_CREATE_DOCUMENT`. Once written, the backup page should be shown again. Changing a preference and then restoring should bring the old value back. For gestures, returning a shortcut should store its action under the row's key, and search should find these pages.